Several composable content classes store the result of the composer's "current composition locals" lookup in a local typed as `CompositionContext`. That lookup returns the map of composition locals, and a `CompositionContext` is a different thing: the parent context a subcomposition attaches to. The declared type is wrong, and these files either fail to compile against the current runtime or mislead anyone reading them. The locals captured before each layout node is emitted should be held under the correct composition-local map type, with node emission and layout behaviour unchanged.

In this settings card content, each layout node (the space-between row, the confirm box, the start-aligned row, the nested column, and the centred row) is emitted the same way. The code reads `composer.compoundKeyHash`, then captures `composer.currentCompositionLocalMap()` into a local named `compositionContext` or `compositionContext2`. It materializes the modifier and then fetches `ComposeNodeKeys.factory`. The captured value is probably handed to the node setters later so the node knows which locals apply.

The local is typed as `app.runtime.CompositionContext`. The method that fills it is named for the composition-local map. A composition context and a composition-local map are unrelated concepts in Compose, so the declaration does not match what the call returns. The same mismatch appears in the option list and demo input content classes. There the call is spelled `currentCompositionContext()`, and it also needs to land in a composition-local map type. The mistake runs across several files, so I am fixing it everywhere at once rather than in just one.

I am taking the real `androidx.compose.runtime.CompositionLocalMap` as the declared type. The import already pulls `MutableState` from `androidx.compose.runtime` in at least one sibling file, so using the runtime's own map type is consistent. I am not inventing an `app.runtime` alias. I could cast at each call site or widen the local to `Object`, but either one hides the type and would break the setter call that consumes it. I am also leaving the variable names alone. `compositionContext` is now a slightly misleading name, but renaming it touches every later use, and I want this change to stay a pure type correction.

One thing needs a look. The `CompositionContext` import must go only where nothing else in the file still refers to that type. In this file I am replacing the import in place. If some other spot in the file still uses `CompositionContext` for a real parent context, the import has to stay next to the new one. Also, the return type of `currentCompositionLocalMap()` and `currentCompositionContext()` on the composer class has to actually be `CompositionLocalMap`. Otherwise the new declarations will not compile. The composer and the remaining files are not part of what I am editing here, so they still need checking.

The nested node inside the row, with `compositeKeyHash2` and `compositionContext2`, is the easy one to miss, because it has its own key hash and its own locals capture. Each capture site needs the same fix. The factories, measure policies, and `startNode`/`end` pairing around these sites are not part of the change, and composition structure should come out identical.

For testing, the main thing to pin down is that the module compiles. Beyond that, a composition test should render the settings card with a provided composition local and assert that children inside each of these layout nodes read the provided value. That shows the captured map still reaches the nodes. A snapshot or semantics comparison of the card before and after would confirm that the layout is unchanged.